The home recommendation fragment no longer builds against the rest of the project. Its base fragment is no longer generic over the presenter, and the view callbacks have been renamed and tightened. The list adapter now exposes load-more through a separate module, and the theme-drawable helper it used has been replaced. The fragment also calls the adapter through unclear single-letter methods. Bring this fragment in line with the current APIs so it compiles and keeps its behaviour: paging, empty and error placeholders, like events, and inline video playback.

Today HomeItemFragment extends HomeItemBaseFragment<GoodsListPresenter>. It drives RecommendGoodsAdapter through calls I can't read meaning from: l(6), e(true), a(listener), h(emptyView), m(), n(), o(), and l() used as a boolean. Besides these it uses setVisible, isPageActive, setVideoView, a cardView property, RecommendGoodsAdapter.itemSize, a mutable HomeMainIndexItemFragment.selectedTab and MResource.getAttrDrawable. Its overrides are showSkuLikeSuccess, showGoodsArrayList, showActionResult, onLoadError, onLoadFinished, initListener and onRefresh. The sibling RecommendFragment is moving to a non-generic HomeItemBaseFragment, the loadMoreModule API and ThemeUtils at the same time, so this fragment has to follow the same shape.

Most of the adapter mapping follows from what each call does in context. l(6) beside e(true) is preload count and enable load-more, so they become loadMoreModule.preLoadNumber = 6 and isEnableLoadMore = true. a(AdapterItemListener()) becomes setOnItemClickListener, and h(emptyView) becomes setEmptyView. In the result handler, m() on an empty load-more page becomes loadMoreEnd(). n() followed by appending becomes loadMoreComplete() plus addData, and the first-page a(list) becomes setList. The load-more listener moves onto loadMoreModule.setOnLoadMoreListener with an explicit OnLoadMoreListener. It no longer takes feed_recycler as a second argument. The paging rule stays the same: the page advances only when goodsGroupType is non-empty. For the boolean l() check in the error and finish paths I use loadMoreModule.isLoading, and o() becomes loadMoreFail(). That keeps the same call in both places, just under readable names. setEmptyView now wants a non-null view, so I pass emptyView!!. It is assigned just before, so this is fine.

The base-class accessors change form rather than meaning. setVisible(true/false) and isPageActive() both go through the visible property, so onLike checks !visible. setVideoView becomes assignment to videoView. cardView becomes getCardView(), and itemSize becomes RecommendGoodsAdapter.getItemWidth() for the square video layout params. selectedTab is now reached through getSelectedTab/setSelectedTab, and I still add one per view creation as the comment says. The empty placeholder drawable comes from ThemeUtils.getThemeDrawable with the same attr_icon_no_data attribute and activity.

For the callbacks, showSkuLikeSuccess becomes showLikeResult and takes a non-null BaseResponse<SkuLikeResponse>. showActionResult becomes showContentLikeResult with a non-null BaseResponse<String>. onLoadError and onLoadFinished become onError and onComplete, and each still calls super first. showGoodsArrayList becomes showGoodsList(ArrayList?), which I forward to the List overload that holds the real logic. I should check the cast picks that overload and doesn't recurse into itself. initListener and onRefresh no longer override anything, so they lose the modifier but stay as empty functions. I could delete them instead, but I'd rather confirm nothing calls them first. I drop the generic parameter from the class declaration. The presenter type then comes from the base class, and GoodsListPresenter is still what loadGoodsGroup is called on.

Edge cases. isLoading!! still assumes the adapter exists when onError or onComplete runs. That holds once initViews has run, but a callback arriving before then would throw, as it does today. An empty load-more page keeps the existing items, and the placeholder shows only when adapter data is empty. That condition doesn't change. onItemSelected is still called only for a first page.

To test, cover these points. The first page fills the list through setList and reports its size. A later page appends and completes loading. An empty later page ends loading without showing the placeholder. An empty first page shows the themed no-data icon with "暂无数据". A connection or host failure on an empty list gives the retry placeholder, and an in-flight load is marked failed. Like events are ignored while the fragment is not visible. The video card uses square params of the adapter's item width.